The test helpers for the app can sign in and reach MainActivity, but tests have no way to move from the home screen into a feature. Each test has to dig through the main menu grid on its own, which is brittle and repetitive. Tests need a single way to tap a home-menu entry by its visible title and get back the screen it launches, and to fail clearly when no such entry exists. Loading the stub campus data should also follow the server stub's current loading entry point.

Right now AppRun can start activities, wait on conditions with waitFor, pull the next started Intent with next, and sign in through LoginActivity into MainActivity. Nothing lets a test pick an item from the home grid. Also, data() opens a UTF-8 reader on the campus JSON under stubs/server/data and hands it to CampusServer.load. I plan to call load with the Path directly, which probably means the stub server now takes a path and owns the reading. That needs checking against CampusServer itself, and the Reader, Files and StandardCharsets imports can go.

For the menu helper, I wait for the GridView with id main_menu_rv so that a slow layout doesn't cause a null. Then I walk its ListAdapter, inflate each cell with getView, and compare the text of the menu_text_title TextView to the requested name. I match on the visible title rather than the position because the order of the items can change and the title is what a user actually sees. On a match I call performClick on the cell and return next(main). This depends on the adapter's cells handling clicks themselves and not through an OnItemClickListener on the grid. That should be confirmed in the adapter. If the click is set on the grid instead, this would need performItemClick.

If no title matches, the helper calls fail with the menu name so the test message explains what went wrong. The trailing return null only satisfies the compiler. A test should open a known menu entry and assert the component of the returned Intent, and should also check that an unknown name fails.